In the location-permission callback, `onPermissionResult` builds its denial dialog with redundant local variables: a copy of the `activity` field and a temporary holding the message string resource. These add noise without adding meaning. The method should read directly, with no change to what the user sees.

Right now `onPermissionResult` copies `this.activity` into a local of the same name. It also stores `R.string.galtalor_no_permission_location` in a local before passing it to `params.mContext.getText`. Neither local adds anything. The local `activity` shadows the field, and the resource local just repeats the constant's name. The granted branch calls `requestBluetoothEnable` and `scheduleScan`. The denied branch builds an `AlertDialog` with negative and positive buttons. I want both to behave exactly as they do now, only to read more plainly. I'll use the field directly and pass the resource id inline.

The field is probably final, since it is assigned once. In that case reading it directly is the same as reading a copy. If it isn't final, that's worth a quick check. The same cleanup applies to the notification callback, to the `beepManager` copy in `onDestroy`, and to the `imageView` cast in the binding impl. Those files share the pattern, so I'm tidying them together. There is no behaviour to test beyond the existing paths: the granted path still starts Bluetooth and the scan, and the denied path still shows the dialog with the same text and buttons.